The image pager adapter for user profiles is hard to read. It uses a bare index name and names a local variable after the method that fetched it. It also carries casts that add nothing. The code should be readable without any change in which image each page shows.

Today instantiateItem takes its page index as `i`. It stores the inflated image view in a local named `findViewById`, cast from View to NetworkImage. Page 0 calls setImageByUser with the user. Any other page calls setImageUrl with `user.images[i] as String`. I want to rename the index to `position` and the local to `image`, and use the typed `findViewById<NetworkImage>` call instead of the cast. That also makes the override's parameter name agree with the usual `position` naming, rather than a Kotlin-unfriendly `i`. The related adapters and dialog get the same cleanup of meaningless names and redundant casts.

Dropping the `as String` only compiles if `images` is already typed as strings, so I still need to check User.images. The behaviour has to stay identical. Page 0 still shows the profile image. When images is empty only page 0 exists, so the else branch is never reached, and the parent-detach step stays as it is. A test should pin page 0 to setImageByUser and a later page to images at that same position.